The audio recording screen no longer builds against the current APIs of the classes it uses: the voice player singleton, the circular progress ring's countdown setter, and the bus event it listens to for stop requests. The screen needs to compile again without any change in how it behaves. Tapping the input image should still pause any playing voice and post a pause event. The ring should still count down for the full allowed recording length or for the recorded length. A stop event should still release the media player only while it is playing.

The fragment reaches three collaborators in ways that their current definitions probably no longer support. It gets the shared player through VoicePlayer.getInstance().mediaPlayer. It assigns lt_sendtopic_audio_loading.countdownTime as an Int property in three places: once for maxRecordSeconds * 1000 when recording starts, a second time in a separate method further down, and once for recordedSeconds * 1000 when playback of a finished recording is set up. In onEvent it compares event.eventType against BusEvent.EVENT_TYPE_STOP. Related files are being moved to Long user ids and renamed methods in the same pass, so these call sites need to follow the shapes the other classes now expose.

I plan to go through VoicePlayer.INSTANCE for the player and call setCountdownTime with a Long. The multiplication stays in Int and only the result is converted with toLong(). That is fine for the values the comments give, such as 120 seconds becoming 120000 ms, and it keeps the milliseconds identical to today. I am not widening the seconds first, because those values are far from Int overflow and doing so would only add noise. For the event check I plan to use getEventType() and compare it with BusEvent.getEventCode(). I still need to look at BusEvent to confirm that getEventCode() yields the stop code. If it yields anything else, onEvent would stop releasing the player on stop requests, or would release it on unrelated events.

The guards around these calls stay as they are. The null check on the player before pause() remains, as do the early return when mediaPlayer is not playing, the startAnimation calls, and the image swaps. A test should check four things. A 120-second limit starts the ring at 120000 ms. A 45-second recording sets 45000 ms. A stop event releases a playing player and leaves an idle one alone. A tap while voice is playing pauses it and posts PauseEvent.